In the SOAP binding classes, such as BasicHttpBinding_IIntegrationService, the shorter constructors skip the setup that the timeout constructor does. A bad endpoint URL also fails in confusing ways: an unparseable URL silently yields no transport, and a URL without a scheme crashes on a null scheme. Every constructor should set up the same state, and bad URLs should fail clearly at the point they are used.

Right now only the fullest constructor of BasicHttpBinding_IIntegrationService does the real setup. The no-argument constructor is empty, and the callback-only and callback-plus-url constructors just assign fields. Whatever else the timeout constructor does, probably filling httpHeaders the way it does in the sibling bindings, is skipped, so instances built the short way end up half set up. I'll chain each shorter constructor into the next: no-arg to callback with null, callback to an empty url, url to the timeout constructor with getTimeOut(). Because getTimeOut() is used inside an explicit this(...) call, it has to be callable there, so I need to check that it is static. I also need to confirm the body of the timeout constructor here, since this class's header handling may differ from the siblings.

In createTransport, the URISyntaxException is currently swallowed and null is returned. That pushes the failure to some later null dereference. Wrapping the exception in IllegalArgumentException reports the bad URL directly, and I'll update the doc comment to match. Separately, uri.getScheme() returns null for a relative or empty url, and the empty default url now passed by chaining is one of those. Flipping the comparison to "https".equalsIgnoreCase(uri.getScheme()) sends such URLs to the plain HTTP transport instead of throwing NullPointerException. The sibling bindings get the same treatment. Tests should pin down four things: a malformed URL throws IllegalArgumentException, an empty or scheme-less URL yields the plain transport, https without a port uses 443, and the no-arg constructor ends up in the same state as the timeout constructor.